In SelectView, the field that stores the item-checked listener is named with the single letter `l`. The name is hard to read, easy to mistake for the digit 1, and gets lost at the call sites that notify the listener. It should be given a descriptive name. Behaviour must stay exactly the same, including the public setter's signature.

SelectView keeps an OnItemCheckedChangeListener<T> in a package-private field called `l`. The listener is called in two places. One is after the selection is set and the popup menu is rebuilt, where it is reached as `this.l`. The other is inside the menu item click handler, after the text is updated and the popup is dismissed, where it is reached as bare `l`. setOnItemCheckedChangeListener assigns it. I'm renaming the field to `listener` and updating those three uses. The setter keeps its parameter named `l`, and its signature stays the same for callers. Since the field and the parameter now have different names, plain assignment would work, but I'll keep `this.` for clarity.

The field has no access modifier, so it is visible to the whole package. Other classes in that package could read or write `l` directly, so I still need to search the project before renaming. The null checks stay unchanged. No new test is needed beyond confirming that the listener still fires on both the programmatic path and the menu-click path.